The grow record detail screen still uses the old names from the shared base layer: the old utility package paths, the old intent-reading and module-id hooks, the old parent check, the old JSON parsing call and the old cover, scroll and time helpers. Its sibling list and detail screens already use the new names, so this fragment falls out of step with its base class. It needs to use the current API with no change in behaviour. The module id must stay 32, the student extra must be read back the same way, and the face-judge permission rules must stay as they are.

Right now the fragment extends PublishedInfoFragment<GrowRecord> and overrides loadArguments(Intent) and getModuleCode(). It imports PhotoInfo, CollectionUtils, StringUtils and DateFormatUtil from lib.base.common.*. It calls userInfo.isParent(), student.fromJsonString, UiUtils.applyCoverRatio, computeTitleAlpha and TimeText.format. The neighbouring fragments (StudentGrowthFragment, ThemeDetailFragment, CompletionDetailFragment) are moving to lib.common.base.util.*, handleIntent, getFunctionId, isParentType and parseJson. This fragment has to move with them, or its overrides stop matching the base class and its imports stop resolving.

The overrides are the part that matters most. If I keep loadArguments or getModuleCode while the base class declares handleIntent and getFunctionId, the @Override annotations catch the mismatch at compile time. Without that check, the student extra would never be parsed and the module id would silently fall back to whatever the base returns. So I rename both overrides and keep their bodies as they are. handleIntent still calls super first, still guards against a null intent, and still builds a Student only when the extra is non-null and longer than 4 characters, now via parseJson. getFunctionId still returns 32. Both shareClickListener.setShareInfo and socialToolBar.bind take that id, so I switch those call sites to getFunctionId() too.

The permission check in canShowFaceJudge keeps its shape. A parent-type user may judge only a record for one of their own students, through containsStudent. Anyone else may judge only a record they posted, through the StringUtils.isEqual user-id comparison. The only change is isParent() becoming isParentType(). ThemeDetailFragment makes the same swap for its publish-menu gate, so it is probably a straight rename. Still, I want to confirm that isParentType covers the same account types isParent did, because a wider or narrower meaning would change who sees the face-judge action and who gets the automatic dialog on pending records.

In the header holder, applyCoverRatio becomes UiUtils.fitScreenWidth on the cover layout, and computeTitleAlpha becomes getScrollProgress, still fed the cover view and activity.getTitleHeight(), with the result passed to setTitleAlpha. The new helper name talks about progress rather than alpha, so I should check that it returns the same 0-to-1 range the title alpha expects. For the summary line, the time now comes from ImageLoader.formatTime instead of TimeText.format. It is unclear why a time formatter lives on a class named ImageLoader, but two of the sibling screens, StudentGrowthFragment and CompletionDetailFragment, import ImageLoader in place of their old time formatters too. I'll follow that, and check that the output format matches so the module_growth_pub_text string still reads correctly. I also update the comment in onPendingRefresh, because socialToolBar is now assigned in initViews; the showCommentDialog call still assumes the view exists.

I considered keeping thin shims with the old names in the base layer, but the other fragments are being renamed outright. Mixing both names would leave two hooks that could drift apart. Renaming here keeps one contract. Other files change along with this, so any remaining callers of the old names in those files still need a look.

For testing, one case should start the fragment with a serialized Student extra and assert that student is populated, and that a short or missing extra leaves it null. Another should assert that getFunctionId() returns 32 and reaches the social toolbar. Permission tests should cover a parent whose student matches, a parent whose student does not, and a non-parent who is or is not the poster, and assert the face-judge action is offered only in the allowed cases.